The ViewPager listener in the topic fragment still uses meaningless parameter names (arg0, arg1, arg2), so the paging and load-more logic is hard to read and the comment has to explain what arg2 means. Give the callbacks descriptive parameter names that match the Android callback signatures, with no change in behaviour, consistent with the similar cleanup in the related fragments and dialog.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0/arg1/arg2. In onPageScrolled the code checks whether arg2 is 0 to count consecutive zero-offset calls in zeroCount, and the comment has to spell out that arg2 is the pixel offset. In onPageSelected, arg0 indexes into list and is subtracted from endNum to decide whether to call loadMoreTopic. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names of the platform's ViewPager.OnPageChangeListener callbacks, so readers can map them onto the documentation. With a self-describing name, the comment can drop its "arg2 is the pixel offset" explanation and just say the pixel offset stays 0.

This is purely a rename. Every use of the old names must be updated, or the code won't compile. The conditions and arithmetic stay exactly as they are: the == 0 test, the endNum - position <= 2 bound, the child-count and topicGroupCount checks. The odd standalone equals("-1") call in onPageSelected, whose result is discarded, stays untouched. I won't fix it here. No new tests are needed. The existing paging and load-more behaviour should simply stay identical, which the compiler and a quick manual swipe-to-end check cover.